Each call to initSketches leaves the objects file open after it finishes, even when loading stops early at an object without a sketch. Repeated loads pile up file descriptors until the process can run out. Every load should release the file when it finishes.

Right now initSketches creates a StreamDataObjectIterator over jsonFilePath and reads from it until hasNext is false or until the first object whose sketch field is null, which hits the break. Nothing ever closes the iterator, so the underlying file stays open after every call. I will wrap the iterator in try-with-resources. That closes it on normal exhaustion, on the early break, and on any exception thrown while reading. A close call placed after the loop would miss the exception path. For this to compile, StreamDataObjectIterator has to be AutoCloseable and has to close its stream, so that class probably needs a look and likely a change too.

The test should load from a file where one object lacks a sketch, so the break path runs. It then counts entries in /proc/self/fd, calls initSketches a second time and checks that the count is unchanged. The first load may open a jar for class loading, so the baseline is taken only after one load.